The live-clip settings screen binds to the recorder settings view model, but the view model lacks what that screen expects: a lock for the recorder-type tabs, the list of quality choices, the visibility of the option rows, and the quality setter under the name the screen calls. The screen needs these so it builds and drives the same recorder settings.

Today the view model has what the recorder settings fragment uses. It has `streamBitrateOptions`, the `advancedBitrateShown` flag that the fragment sets per recorder type, and `setRecordingQuality(String)`, which stores the value under "recorder_recording_quality" and posts `settingsChanged`. The live-clip layout probably refers to different names. I don't want a second set of state that could drift apart, so I alias the existing objects. `qualityOptions` points to `streamBitrateOptions`, and `optionsVisible` points to the same `advancedBitrateShown` LiveData. When the fragment updates the flag, both screens see it. Nothing locks the tabs yet, so `recorderTabDisabled` is a plain LiveData that starts at false.

Initialization order matters. `advancedBitrateShown` is declared without an initializer, so it is probably assigned in `init`. That means `optionsVisible` has to be declared after the init block, or it would capture null. `streamBitrateOptions` must also be set up before `qualityOptions`, and I still need to check that. Renaming the setter to `setRecorderQuality` breaks anything that still calls `setRecordingQuality`, so I'll search the Java, Kotlin and layout callers. A test should show that the settings chosen through the view model are what `UserPrefs.RecorderPrefs` reads back, and that a fresh view model picks them up again.